TypeTransformer, including its IdentityTransformer, still refers to the null-check helper and the non-null annotation through the unclear names u2bbu2bc.while_ and @u674. Sibling helper files have moved to the standard Kotlin Intrinsics and JetBrains @NotNull. This file should match them, so the nullability contract and parameter checks are readable. Behaviour must stay exactly the same.

Right now TypeTransformer marks transform's return value and both parameters with @u674. IdentityTransformer.INSTANCE carries the same marker. IdentityTransformer.transform calls u2bbu2bc.while_ on classId and computedType, with the labels "classId" and "computedType", and then returns computedType unchanged. The names are unclear, but the call sites show what they are: a non-null annotation and a parameter null check. The other helper files are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. I'll do the same here, not wrap or alias the old names, so the whole codebase reads one way.

I'll replace the two imports and every annotation, and swap each while_ call for checkNotNullParameter with the same arguments and labels. The u2bc and u2bbu2cf types keep their current names; renaming them is a separate job. Callers shouldn't notice anything: a null classId or computedType should still throw before the return, and the message should still name the parameter. A small test could pass null for each argument and check that an exception naming that parameter is thrown. It could also check that a non-null computedType comes back as the same instance. I still need to check that kotlin-stdlib and the JetBrains annotations are on this module's classpath.